After a command is unset from a component controller, the controller still keeps the last enabled/supported state reported by that command, and actualize goes on combining it into what it publishes. Unsetting should leave no leftover command state, so the component reflects having no command.

Right now the enabledSupported field is written by enabledSupportedListener whenever the command reports a change. In unsetCommand the code removes that listener from the command's listenable, nulls command, and calls actualize. It never clears enabledSupported, and the field comment even says the last value stays after unsetCommand. So actualize probably still combines a stale enabled/supported value from a command that is no longer attached. That is the cause.

The fix is to null enabledSupported in unsetCommand, after the command is nulled and before actualize runs, and to correct the comment. Since actualize now sees a null enabledSupported, I need to check that it treats null as "no command state" and does not dereference it. The same class shape shows up in another file, so I'm making the same change there. A test should set a command, have it report a state, unset it, and assert that the published state no longer carries that value.